The local reader end page binding does not fit the data binding library as the rest of the app uses it. It is written against a base class and helpers with short, unclear names. Its setters are named for internal state rather than for the layout's variables (pager, isLoading, isPortrait, isNetAvailable, isEmpty), so callers cannot set those variables by id or by the usual names. Tapping retry, reader or share calls a generic view-click hook. Instead, it should close the screen through the pager. The binding should behave like any standard generated binding.

Right now LocalReaderEndPagerBinding extends android.databinding.l and implements android.databinding.b.a.a_2.a_3. It calls or overrides inherited methods named a, b, c and e for mapping bindings, setting the root tag, executing bindings, checking pending bindings and requesting a rebind. The dirty-flag logic itself is sound. Each setter sets its own bit (0x1 through 0x10) and calls notifyPropertyChanged with a BR id. markAllDirty sets 0x20, and the binding pass tests masks that pair a field's bit with 0x20. None of that needs to change. What breaks is everything around it. Code that treats this as a ViewDataBinding cannot call hasPendingBindings, executeBindings, invalidateAll or setVariable, because those names do not exist here.

The fix is to rebase the class on ViewDataBinding and implement OnClickListener.Listener, then use the real API names: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, DynamicUtil.safeUnbox, and _internalCallbackOnClick for click dispatch. The three click listeners become generated-callback OnClickListener instances with the same source ids 1, 2 and 3. I am keeping the structure as it is rather than rewriting it around findViewById. The slot layout matters: 15 slots, highest index 14, tags cleared on the views in slots 0–8. Changing it would risk the tag check in bind against "layout/view_local_reader_end_pager_0".

The setters also need the names the layout declares. setLoadingState becomes setIsLoading, setNetworkErrorState becomes setIsNetAvailable, setEmptyState becomes setIsEmpty, setListener becomes setPager, and setRecommendState becomes setIsPortrait. Each keeps the same bit and BR id. Those ids give setVariable its switch: 5 pager, 7 isLoading, 8 isPortrait, 9 isNetAvailable, 11 isEmpty. It returns true for those and false for anything else, as the base contract expects. The semantics of isNetAvailable need a careful look at every call site. The internal field is still called networkErrorState, and the binding pass flips it into networkErrorStateBooleanN. So whatever callers passed before must still mean the same thing.

ViewDataBinding also requires onFieldChange and invalidateAll. The constructor passes 0 local observable fields to super, so nothing is observed and onFieldChange can simply return false. invalidateAll maps onto the existing markAllDirty, which sets 0x20 and requests a rebind. That makes a full invalidate recompute every value.

For clicks, all three source ids now call the pager's finishActivity instead of onViewClick, so tapping retry, reader or share closes the end page. The null check on the listener stays. With no pager set, a click does nothing, and a pager set after binding still takes effect because the field is read at click time. A wrong-typed object passed to setVariable for a known id will throw ClassCastException, which matches how generated bindings behave. The javadoc on setPager still mentions a(int, View) and should be updated too.

Other files need a look as well. Callers of the old setter names, such as the end pager that inflates this binding, must switch to the new names. Any code that used c() or e() on the binding needs the same treatment. LocalReaderEndPager must expose finishActivity. A test should pin down several things: setVariable returns true and marks the right bit for each of 5, 7, 8, 9 and 11, and false otherwise; invalidateAll makes hasPendingBindings true; executeBindings clears the flags; each click id calls finishActivity exactly once; and a click with no pager set is harmless.